The response model classes, SendCrashReport among them, mark their fields with annotations from an unclear package, e.g.d.x, under the opaque names a and c_2. Readers can't tell what these do, and the models depend on that package. They should use the Gson library's own annotations, keeping every JSON key mapping exactly as it is, so the models read clearly and work with standard Gson.

Each field in SendCrashReport carries two annotations. c_2 takes a string that is clearly the JSON key ("Errors", "ExtraData", "HcsMessage", "Message", "ResponseType", "Status", "StatusCode"), and a takes no argument, which looks like an expose marker. The field names are camelCase, so that key mapping is what lets parsing line up with the PascalCase server keys. I'll use Gson's SerializedName for the key and Expose for the marker. Keeping both, rather than dropping Expose, matters if the Gson instance is built to skip fields without Expose. I still need to check how Gson is set up before treating Expose as optional.

The same swap is needed across the sibling models, including nested classes like ResUserInfo.ExtraDatum and CheckPlaystoreVersionRespone's inner types. No imports from e.g.d.x should remain anywhere. Every key string must be copied exactly, since one typo would silently leave a field null. A test should parse sample JSON with these keys into SendCrashReport, check each getter, including a boxed statusCode, and confirm a round trip gives the same keys back.